In the Paste Special dialog, the OK and Cancel buttons are stored in locals named b1 and b2. The names are easy to confuse with each other and with the GridBuilder b. Code that wires up listeners or sets the shell's default button is harder to read and to review. Give these buttons names that say what they are, without changing how the dialog behaves.

The constructor builds the button panel with a GridBuilder called b, then adds "OK" as b1 and "Cancel" as b2. Later, b1 gets a SelectionAdapter that calls saveSettings, b2 gets a CancelAction, and b1 is passed to shell.setDefaultButton so that Enter triggers OK. With numbered names, someone checking that Enter saves rather than cancels has to trace back to where each button was created. A slip between b1 and b2 would silently swap the actions. I am renaming them okButton and cancelButton, which fits the neighbouring names such as destinationsButton and lastConversionButton.

This is purely a local rename. Every use has to switch over: the two addButton calls, both addSelectionListener calls, and the setDefaultButton call. Nothing outside the constructor can refer to these locals, so no other code needs to change. Behaviour stays the same: the button labels, the order they are added to the grid, and the listeners are untouched. Nothing new needs testing. It is enough that the dialog still compiles, OK still saves, Cancel still cancels, and Enter still acts as OK.